BucketFactory and its sibling view-model factories are written against unclear short names: t0 and x0 from androidx.lifecycle, and o.h from com.google.firebase.messaging for null checks. A reader can't tell that these are view-model factories. The factories should read in terms of the real lifecycle ViewModel and factory types, and use a plainly named null check, so the code is understandable and maintainable.

BucketFactory implements x0 and overrides create with T bounded by t0. In context these are probably ViewModelProvider.Factory and ViewModel. Its null checks call o.h from a Firebase messaging package, passing the label first and the value second. A Firebase messaging class has nothing to do with argument checks, so I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. I'll keep the labels "modelClass" and "bucketRepo" so any failure message still names the same parameter.

Behaviour should not change otherwise. create still ignores the requested class and returns a BucketViewModel over the stored bucketRepo through an unchecked cast. The same edit applies to the other factories, such as RemarkFactory, TaskDetailFactory and MyBucketFactory. I still need to check that callers build without the old imports. A test should confirm that create returns a BucketViewModel and that a null repo or class throws.